The expression dialog still talks to scope factories through the old method names, so it no longer fits the reworked scope-factory interface. It should keep building one input field per scope argument and creating the scope from what the user types, as before.

Today the dialog looks up the factory with ActionIds.scopeFactory(viewer.scopeSource). It sizes its HintTextField array from factory.getNames() and later calls factory.create(fieldValues), catching InvalidScopeException to show strings[8] plus the formatted message. The ScopeFactory interface now uses new names. ScopeFactory2, for example, exposes getArgumentNames, which returns LocationScope.getLabels(), and createScopeFromList(List). The old calls therefore no longer match, and I point the dialog at those two methods. I could keep the old names as aliases on the interface, but that would leave two ways to do the same thing, and every implementation would have to carry both.

The behaviour should stay the same. There is one field per argument name, and bad input still ends in the error dialog. ScopeFactory2 rejects lists whose size is not 3, so the field count must keep matching the label count. Other ScopeFactory implementations and callers of the old names probably need the same update, and I still need to check them. A test should confirm that the dialog creates exactly as many fields as there are argument names, and that invalid values produce the error message.